In the share selection dialog, the item labels do not animate. The icons slide in when the dialog opens and out when it closes, but the names under them just appear or vanish. Also, after the dialog has been closed, a pending auto-close can still fire later. The labels should animate along with their items, and nothing should be left pending once the dialog is closed.

In the item view logic, each holder already has an entryTextAnimation and an exitTextAnimation. Their start offsets are set relative to animationOffset: the entry one runs EntryAnimationTime after the item's, and the exit one runs ExitAnimationTime before it. Only itemLayout ever calls startAnimation, though, so the text animations are set up but never started. That leaves nameTextView static. The fix is to start them on holder.nameTextView right after the item animation starts, using the offsets already configured. On exit, itemLayout is set to GONE straight after its animation starts. nameTextView is probably inside that layout, so how the label animation looks when its parent is hidden still needs a check on a device.

In dismiss(), the static mShareSelectDialog is cleared and the close is tracked, but a queued MSG_DISMISS on mHandler can still arrive afterwards and dismiss again. That would probably report the click twice. Removing that message inside dismiss() covers every close path at once. A test should confirm that the close event is tracked once when a delayed dismiss is pending, and that the label animations start on both open and close.